The video engine keeps its own hard-coded list of camcorder qualities for finding which profiles the back camera supports. The camera helper already defines the video sizes the app offers, so the two lists can drift apart. Supported profiles should come from that single shared definition, so the sizes listed match what the camera code uses.

Right now VideoProfiles.getSupportedProfiles walks a private QUALITIES array of CamcorderProfile constants, from QCIF up to 2160P. It keeps each one where CamcorderProfile.hasProfile is true and returns the matching profiles. FJCameraHelper already has CameraVideoSizeEnum, which appears to model the same set of video sizes and exposes getQuality(). Keeping a second array here means adding or dropping a size in one place silently leaves the other stale. The simplest fix is to loop over CameraVideoSizeEnum.values(), call getQuality() for each, and delete the array. I prefer this to keeping the array and checking it against the enum, because that still leaves two sources.

The class comment promises results "from the smallest size up". That only holds if the enum constants are declared in ascending order, which I still need to check. I also need to confirm the enum's qualities are all real CamcorderProfile constants and that it carries no extra entries I'd now be querying. A test should pin the returned order to ascending size and show that only qualities reporting hasProfile are included.